The video activity has a number of misspelled identifiers that make it harder to read and search. The PTZ layout containers are named with "Centent" instead of "Content", the share-cancel label variable is spelled "canel", the stored share id field reads "shareIdformNetword", and the bottom list touch listener is called "Botton…". These typos make grep unreliable and confuse anyone maintaining the share and PTZ code. Please correct the spellings throughout the file so names read as intended. Behaviour, layout and the text shown to users must stay exactly the same.

This activity builds its PTZ panel in code. It makes a horizontal linear layout for the whole PTZ area, a relative layout with the "ptz_pane" background for the direction buttons, and a linear layout for the zoom, halo and focal controls. It then nests them and places them in rightPanel. The fields holding these are ptzCentent, directCentent and cameraCentent. In the share popup, a local TextView named canelshare shows "取消" and dismisses shareWindow when tapped. The field shareIdformNetword holds a share id. It is set in two places: in apiListener when a create-share reply comes back with status 200, and from ShareInfo's detail list in the bottom RecyclerView touch handler. It is read when the public share button cancels an existing share through mJsControl.doshare. The touch handler itself is the field BottonRecycleViewTouch, which BottomViewHolder's constructor assigns to each item view.

Nothing is broken at runtime. The cost is readability. "Centent", "canel", "formNetword" and "Botton" mislead readers and defeat searches for "Content", "cancel", "FromNetwork" or "Bottom". It is worth fixing now because the share-id flow already needs explanatory comments to follow, and a wrongly spelled name makes it harder still.

The plan is a straight rename. ptzCentent, directCentent and cameraCentent become ptzContent, directContent and cameraContent, in line with the existing zoomContent, haloContent and focalContent. canelshare becomes cancelshare. I keep its all-lowercase style so it still matches publicshare and privacyshare next to it. shareIdformNetword becomes shareIdFromNetwork, and BottonRecycleViewTouch becomes BottomRecycleViewTouch. I am not going to restructure the names further, for example into "mPtzContent" or full camelCase for the share labels. That would widen the change beyond fixing spelling and mix style work with a pure typo fix.

The main risk is a missed reference, which would fail to compile, or a rename that catches something else. Every use of each name needs to move together. For the layouts that means the declarations, creation, setBackgroundResource, the addView calls in the fill section, and rightPanel.addView. For the share id it means the field declaration, both assignments, the log line and the doshare argument. For the listener it means the declaration and the setOnTouchListener call in BottomViewHolder. String literals must not change: "取消", "公共分享", the "shareid" log tag and the drawable names all stay as they are. Since the fields are private and the listener field has no modifier, I still need to check that nothing outside this class reaches BottonRecycleViewTouch, for example a nested class or another file in the same package. If something does, it has to be renamed as well.

I should also make sure none of the new names clash with existing members. zoomContent-style names already exist, but ptzContent, directContent and cameraContent probably do not. A quick search before renaming confirms that, because a collision could quietly rebind a reference to the wrong object.

For verification, the build compiling is the main check. Beyond that, a manual run should show the PTZ panel laid out the same, with the direction pad on its background and the camera controls to its right. Tapping cancel in the share popup should still dismiss it. Creating a public share and then cancelling it should still pass the stored id to doshare. Touch handling on the bottom list items should behave exactly as before.